The routine scheduling code stores its repeat period in a local variable named `func`. The name suggests a function, not a time span, so readers misread it. The variable should have a name that says it holds the alarm repeat interval. Behaviour must not change.

The scheduling method picks a repeat length from `repeatPeriod`. A value of 1 gives INTERVAL_DAILY, 2 gives INTERVAL_WEEKLY, and anything else gives INTERVAL_DAILY * 30L. The long arithmetic is there so the 30-day case does not overflow. The chosen value goes to `alarmManager.setRepeating` with RTC_WAKEUP, `time.getTime()` and the broadcast intent. The only problem is the local name `func`. Nothing is callable here; the variable is a millisecond interval, so anyone reading the `setRepeating` call has to trace back to see what it is.

I'm renaming it to `interval` and leaving the branches, constants, the 30L multiplication and its comment exactly as they are. Because it is a local variable, nothing outside the method refers to it, and no other file needs editing. The branch logic is unchanged, so there is nothing new to test; existing checks that each period maps to the right interval should still pass.